The model classes map API fields through a custom `json.JsonKey` annotation. That ties them to a homegrown JSON layer instead of Gson, which the app uses to parse responses. The models should map their snake_case API keys, such as "option_number" and "optionval", under Gson.

Right now TestOptionModel marks each field with `@JsonKey`. That covers optionNumber, option, optionImage, selected and optionVal, each with its wire name. As far as I can tell only the homegrown `json` package reads that annotation. A Gson-based parser would ignore it and fall back to the Java field names. So "option_number" would never reach optionNumber, and "option_image" would never reach optionImage. Fields whose key matches the field name, like option and selected, would probably still bind, but optionVal against "optionval" would not.

The fix is to use Gson's `SerializedName` with the same key strings, so nothing changes on the wire. The Java models switch their annotations outright. The Kotlin models can import `SerializedName` as `JsonKey` and leave their property annotations alone. The rest of the model package needs the same swap, and the build needs the Gson dependency, which I still need to check. A test should parse a sample option object with Gson and assert that every field is filled, including the boolean `selected`.